In CreateCollagePresenter, the property holding the finished collage is called `outFile`. The name does not say what the file contains. It should be named for what it holds, the collage, so the presenter reads clearly. How the presenter behaves should not change.

The presenter lazily creates a temp file from COLLAGE_FILE_PREFIX and COLLAGE_FILE_SUFFIX. It exposes that file through getOutFile(), and it passes the file's absolutePath to mainNavigator.navigateToShareSticker on the main thread. The private property is named `outFile`, a generic name that fits badly with the KDoc, which describes it as the finished collage later moved to saved collages. I rename it to `collageFile` and update both internal uses: the getter and the share navigation.

I leave the public getOutFile() name unchanged. Callers elsewhere probably depend on it, and renaming it would spread the change beyond this class. No other files are changing, so I need not check whether any of them touch getOutFile or this property. The lazy initialization is untouched, so the file is still created only on first access. No behavioural test is needed, though existing tests that call getOutFile() or check the path sent to navigateToShareSticker should still pass unchanged.